The home feed fragment works, but several local names and one field are misleading, which makes the code hard to review. The animation that plays while the page loads is named as if it were a volume indicator. In the "was the feed already fetched today" check, the year and day-of-year values for the stored time and for today have numbered, inconsistent names. A variable holding a list position is named like a user id. The cached list read from preferences has a generic numbered name. I want clear, accurate names and no change in behaviour.

Right now the fragment sets `ivLoading` to `R.drawable.loading_img`, casts its drawable to an `AnimationDrawable`, and stores it in the field `mVolumeAnim`. It starts the animation at once and stops it in a handler that runs after 2500L, in the same place where `rlLoading` is hidden. Nothing about volume is involved. The name looks copied from an audio widget, and it points a reader the wrong way. I am renaming the field to `mLoadingAnim` to match `ivLoading` and `rlLoading`. I still need to search the rest of the class for any other use of the old field, such as a lifecycle teardown, so that every reference moves together.

In `dataLocation`, the code parses the stored "homeTime" string and today's date, formatted as "yyyy年MM月dd日", through `TimeUtil`. It takes `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` from each. The four results are named `homeTime2`, `homeTime3`, `nowTime` and `nowTime3`. There is no `homeTime1`, and the "today" pair is numbered inconsistently. As a result, the same-day condition reads like a comparison of arbitrary timestamps. I am naming them `homeYear`, `homeDay`, `nowYear` and `nowDay`, so the condition plainly says that the year and the day of the year both match. The comparison operands and their order stay the same. I am only relabelling them, not restructuring the check. I considered collapsing the repeated `getDate` calls into a single Calendar per side, but that is a separate change and falls outside a rename.

Inside the same-day branch, the loop looks for the entry whose `getUserId()` equals the field `nowUserId` and records `i`. That value is a position in the cached list, not an id. Calling it `nowId` right next to `nowUserId` invites someone to compare ids with indices. I am renaming it to `nowIndex` in every place it appears: where it is assigned, in the `i > nowIndex` filter, and in the `nowIndex > list.size() - 4` check. Those conditions keep exactly the same bounds, so the items appended to `data` do not change.

In the handler where the server returns an empty `list`, the code deserialises "homeData" from preferences into `list1`, removes the already-seen entries from `data`, and appends the cached entries. `list1` sits next to the parameter `list` and is easy to misread as it. `cachedList` says where the data comes from. I have to make sure the new name does not collide with anything else in that method's scope. `deletelist` is left alone, because its meaning is already clear.

Because this is purely a rename, the main risks are a missed reference and accidental shadowing. `nowIndex`, `homeYear`, `homeDay`, `nowYear`, `nowDay` and `cachedList` are all locals. I will confirm that none of them matches a field or another local in the same method. I will also confirm that `mLoadingAnim` is not already declared somewhere in the class. If a stale name survives anywhere, the build catches it, since the old identifiers no longer exist. No other file should depend on these private names.

For verification, the behaviour to pin down is unchanged. The loading overlay still hides and the animation still stops after the delay. On a same-day cache hit, `data` is still filled from the entries after the last-viewed user, plus the full list when that position is within the final few entries. On an empty server response, the cached list is still used. A compile check plus a quick manual run of a cold start and a same-day restart is enough here.